The verification service crashes with a NullPointerException when it tries to clear an uninitialized verification while no verification is in progress. That path should simply do nothing. Separately, the Sinch logging flag reads backwards, so readers need its meaning explained.

Inside the synchronized block I read the current value from ongoingVerification and compare ongoing.verification with uninitializedVerification.get(). The same block publishes null into ongoingVerification, and probably other paths do too, so getValue() can return null. When nothing is in flight, the dereference throws. The fix is to check that ongoing is non-null before comparing. A null value means there is nothing to clear, so skipping onNext(null) keeps the state as it is. I keep the check inside the lock so the read and the conditional reset stay atomic. A test should call this path with no ongoing verification and confirm it neither throws nor emits. It should also confirm the reset still happens when the stored verification is the uninitialized one.

In the constructor, sinchDebugEnabled being true installs NoOpLogger, which looks inverted. I think HatchApplication passes !isDebugBuild(), but I need to check that before writing a comment saying so. I leave the behaviour alone and only document it.